The related-tag screen misbehaves in two cases. Opened without a tag, it should just close, but it still tries to load. Closed while its tag list is still loading, it gets late results after it is gone. Both cases should pass quietly.

In RelateTagActivity's setup, the tag comes from the intent and goes straight into initByTagInfo. When no tag is passed the screen is already finishing, yet it still starts a load, probably dereferencing the null tag. I'll guard that call so a missing tag loads nothing. The handler's handleSelfMsg for 513 and failMsgCallback both touch the list unconditionally. A flush task that ends after onDestroy then fills or fails a list that is no longer there. A null listView probably marks a torn-down screen, so I'll check it in both callbacks rather than cancel tasks in onDestroy. The flush list and its tasks may not expose cancellation, and a late message still needs somewhere harmless to go.

The test should pin both paths. Starting with an empty intent must leave the activity finishing. Then I'll build one with the "美食" tag from the store, create and destroy it, and wait for the background tasks. If the late-result callbacks still crash, the test fails.